The resume screen and the other screens still call libGDX's deprecated setCatchBackKey. Against a newer libGDX this fails or warns. Android back-button handling has to stay exactly as it is: caught on the resume screen, passed through to the platform on the menu and splash screens.

In show(), ResumeScreen sets its input processor and then calls Gdx.input.setCatchBackKey(true). That routes Android back presses to the processor, so the app does not close. Newer libGDX replaces this with the general setCatchKey(int, boolean), which takes a key code. The straight equivalent is setCatchKey(Input.Keys.BACK, true), and it needs an import of com.badlogic.gdx.Input. I keep the call's order next to setInputProcessor and setCursorCatched(false) so that nothing else shifts.

The same replacement goes into every screen, and each keeps its current boolean. MenuScreen and SplashScreen pass false, while Credits, Options, Summary and Game pass true. Mixing up a value would silently change whether back exits the app. A test, or a manual check on Android, should confirm that back from the resume screen reaches the input and does not quit, and that back from the menu still leaves the app. Other callers of setCatchBackKey, if any remain, probably need the same update.